The tests open SharedPreferences with a bare literal 0 as the mode argument. It works, but the reader has to know that 0 means private mode, and lint or style checks may flag it as a magic number. The wanted outcome is that every test call to getSharedPreferences names its mode explicitly. The tests should keep behaving exactly as they do now.

In TTSettingFragmentTest, the toggle test touches the "SETTING_INFO" preferences twice. It first seeds SETTING_INFO_NOTICE_RECEIVABLE to false, then after the bind and push start it asserts that the flag became true. Both calls pass 0 as the mode. BaiduPushMessageReceiverTest opens "TC_OAUTH_TOKEN" the same way. The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability and consistency with how the framework expects the argument to be written.

I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both test files. I could add a local constant or a helper that wraps the preferences lookup, but the framework constant is the most familiar form and keeps each call self-explanatory. I also want the write and the read of the same preference file to use the same expression. Since the value is identical, the seeding, the assertions and the rest of each test stay the same, and no new test is needed. The existing tests passing unchanged is the check. Other test or production files that still pass 0 probably deserve a quick search so the cleanup is consistent.